When the page calls the JS bridge method showTreasureBoxRedPoint, the handler just throws "not written yet". The page has no way to show or hide the treasure box red point. The call should read a "show" flag from the param and pass it to the host as an event.

Right now ShowTreasureBoxRedPoint.invoke(String param) throws UnsupportedOperationException. It still imports Context, UiJsParam and IApiModule, and it uses none of them. Its sibling handlers in uimodulemethod are being filled in the same way. Each one wraps the payload in JsResult.event, those that take a param parse it with JsResult.param, and most serialise the result. This method takes no callback, so I return JsonParser.toJson of the event, as OnStartUpYearPk does. I don't use JsResult.reply here.

I read "show" with optBoolean, so a missing or malformed flag counts as false, which hides the red point. I don't reject the call with -1 the way ShowAct does, because hiding is a reasonable default for a visibility toggle. I only forward the boolean, wrapped in a JSONObject built from Map.of. I don't pass the whole param along, which keeps stray fields out of the event. A test should check three things: the event name, show true coming through, and both a missing param and a non-boolean param giving show false.